The tests for the front end's alarm update handler only cover a client's view that is built from explicit criteria. Nothing checks the path the alarm browser takes when the administrator opens one of the default views, such as root's critical-alarm view. In that case the handler is registered only with the stored view's id and has to look up the criteria from the user's views in the database. I want a test for that job: critical alarms must reach the client's listener, other alarms must not, and the handler must be closed afterwards.

The existing tests in AlarmUpdateHandlerTest build an AlarmUpdateHandlerImpl the way ServerUserViewAPIImpl.registerForUpdates does. They fire alarms through UpdateFE and check what reaches the Listener: alarms inside the criteria arrive, those outside do not, and nothing arrives after close. All of them hand the handler criteria directly. The case where the handler gets only a view id, "root_Critical_alarm", and must resolve it through FMManager.currentAlarmUserViewAPI against the stored rows is never exercised. A regression there would go unnoticed.

This test needs real view data, and the rows db/schema.sql ships for root are the natural fixture. Stubbing the view API would not prove that the stored criteria are read. So the test calls DBParams.init with conf/databaseinfo.xml and swallows the RuntimeException it throws when another test has already initialised it. It creates a CurrentAlarmViewAPIImpl only if FMManager.currentAlarmUserViewAPI is still null, which lets it coexist with other tests in the same JVM that set these up. The class comment has to say that this case needs the MariaDB of db/setup.sh.

It fires one alarm with severity "1" and one with "3". It asserts that exactly one event arrives and that the event's key is ne_1. That shows the critical view passes severity 1 and filters out the other. I am inferring that "1" means critical from how the existing alarm helper is used, so this is worth a quick check against FMConstant. The handler is closed in a finally block so a failing assertion does not leave a listener registered on UpdateFE, where it would disturb the other tests in the class.